Closing the open declaration from a background task, such as a restore or an import, can let panels paint the declaration while it is being torn down. Each caller has to remember to move the close onto the event thread. Closing should be safe from any thread.

Right now `ScreenNavigator.fecharDeclaracao` assumes it runs on the event dispatch thread. Closing notifies `navigationListeners`, removes the declaration's panels and shows the welcome screen. When a `Tarefa` calls it from a worker thread, Swing components can paint the declaration mid-close. `RestoreTask` and `ImportarAnoAnteriorTask` each wrap the call in their own `SwingUtilities.invokeAndWait`. That duplicates the same concern, and any new caller can forget it.

I'll make `fecharDeclaracao` check `isEventDispatchThread` itself. Off the event thread, it hands itself to `invokeAndWait` and returns once the close has finished. Waiting matters because `RestoreTask` deletes the declaration right after closing, so a fire-and-forget `invokeLater` would race with it. On the event thread, the close runs directly, as it does now. Exceptions from `invokeAndWait`, whether an interrupt or an invocation failure, go to `handleError`, like the existing error handling in the method.

With this in place, `RestoreTask` can call `fecharDeclaracao` plainly. The import task's own wrapped close is dropped; whether `deleteDeclarations` already covers that case still needs a look.

The catch is that a worker blocks until the event thread is free. If the event thread is ever waiting on that worker, this deadlocks. A test should call the method from a non-EDT thread and assert that the listeners and panel removal ran on the EDT before the call returned.